Error logging in the IRC client code is scattered. Depending on the file, exceptions go to an `AppLog` class imported from one of several packages: diagnostics.log, diagnostics.logging, support.log, support.logging, common.logging, util.logging or logging.app. That makes it hard to know where an IRC error ends up or to change logging behaviour in one place. Every IRC class, including the main client GUI with its many configuration-panel hooks, should report caught errors through one shared debug logging facility. Severity levels, messages and when logging happens should stay as they are.

KIRCClientGui currently imports `AppLog` from qnext.external.services.diagnostics.log. Its catch blocks pass the caught exception to it. Most calls are `AppLog.log( e, AppLog.LogLevel.ERROR )`, and the `Throwable` handlers in the layout setup and the serializing-peer binder code do the same. The property-tree initialization uses the single-argument `AppLog.log( e )`. Sibling IRC classes import an `AppLog` from several different packages. So the same-looking call can end up in different logging implementations depending on which file it sits in, and nobody can rely on IRC errors landing in one place.

The fix is to point all of these at one logger, `DebugLog` in qnext.external.services.debuglog, and keep the call shapes identical. For that to compile, it has to offer what these callers already use. That means `log(Throwable, LogLevel)`, a one-argument `log(Throwable)`, and a nested `LogLevel` with `ERROR`. Other IRC files also need `log(String, LogLevel, boolean)` and `logException(Throwable, LogLevel)`. I still need to confirm each of those overloads exists with matching parameter types before switching. A missing one-argument overload would break the `initialize` path in this file.

I could standardise on one of the existing `AppLog` packages instead, since several files already share diagnostics.log or common.logging. But picking one of seven arbitrary homes keeps the ambiguity, and the name `AppLog` doesn't say it is the debug channel. A dedicated debuglog package gives every IRC class one obvious import. I also considered adding a small IRC-local wrapper that forwards to whichever logger is current. That adds an indirection just to save a rename, and the call sites are simple enough that a straight substitution is clearer.

Within this file the work is mechanical. I change the import, then every `AppLog.log` call and every `AppLog.LogLevel.ERROR` reference, in the listener-registration and settings methods for the highlight, favorites, perform, notify, ignore and file-filter panels, plus `setMacroResolver`. Several of these methods also have an empty `catch( NullPointerException npe )` that silently swallows a missing node or panel. Those stay exactly as they are, with no logging added, because that would change behaviour beyond the logger swap. The order of catch clauses also stays the same, so an NPE still never reaches the logger.

Outside this file, every other IRC class that imports some `AppLog` needs the same treatment. That includes the settings builder, the tab pane, the perform item, the multi-server entry and list, the channel list log, the DCC settings, the highlight rule, the template factory, the aliases GUI, the alias expander and `IrcConfig`, and probably more. A build-wide search for remaining `AppLog` references in the IRC packages is the only reliable check. One stray import would compile happily and quietly keep logging to the old place.

For tests, compiling the IRC module without any `AppLog` import is the first gate. Beyond that, I want a test that drives a failure through one of the GUI hooks. For example, I give `setSettings` a panel whose call throws a non-NPE exception and assert that the debug logger records it at `ERROR` with the original throwable. A companion case passes a node with no panel to one of the methods that has the empty NPE catch and asserts that the NPE is swallowed and nothing is logged. A third test exercises the property-tree initialization failure to pin down that the one-argument overload is routed to the same logger.